In the messaging thread screen, tapping a file attachment should download it, or open the copy already downloaded from the same source, and the download-complete and notification-click broadcasts should reach the same component that started the download. Opening "report user" should start through the launcher meant for that kind of result, not the media picker's. The message composer should keep its current draft in the screen's view model, so that pressing send sends exactly what was typed and the draft lives outside the view. Receiver registration must stay paired between start and stop.

Right now the fragment keeps a private, lazily built MessageEventHandler as downloadEventHandler. In onStart it registers that handler's downloadReceiver on the application context for ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED, and onStop unregisters it. The download collector, though, reads fragment.downloadTracker.value along with its context, downloadManager and listener, so the object that starts downloads and the one that gets the broadcasts have to be the same one. I'll replace the private delegate with an internal downloadTracker held as a Lazy of DownloadTracker. I keep the Lazy object itself and don't use `by lazy` because the collector calls `.value` on it. It has to stay lazy since requireContext() fails before attach, and its first use is still in onStart. onStart and onStop then both go through downloadTracker.value and use its receiver, so registration and unregistration still target the same instance on the same context. The collector moves from listener to observer and from DownloadCursor to CursorDelegate.

Attachment clicks in MessageEventHandler will emit on a new viewModel.downloadFlow with a buffer of one, so tryEmit from the click handler succeeds. The fragment consumes that flow. documentLauncher becomes internal because RouteDestinationCollector should launch ReportUserActivity through it and not through mediaPickerLauncher. That collector's launchFrom import also moves to app.ui.launcher.

For the composer, the text listener will write each change into viewModel.messageText. The send listener becomes QueryChangeHandler, which probably sends that stored draft. I still need to check that it reads messageText and clears it after sending, and whether InputSubmitHandler is still used anywhere. Tests should check that a tapped attachment reaches downloadFlow, that an already-downloaded source is reused, that the receiver is registered once per start and removed on stop, and that send uses the latest typed text.